The video list items still subclass an unclear base type, d.p.a.m.a, and override single-letter methods (g, b, i, f). They also import the image loader from app.core.shared. The surrounding code is moving to the Groupie Kotlin Android extensions Item and the app.ui view helpers. VideoItem should be brought in line with that so it builds and reads like the other items, with no change to what it displays.

Today VideoItem extends d.p.a.m.a<d.p.a.m.b>. It overrides g for the layout (R.layout.item_video) and b for binding. It overrides i for span size, returning position / 2, and f for the id, which is the hash of videoEntity.id. Binding loads the thumbnail through app.core.shared.loadImage with RequestOptions() and hero = true, sets the title, and applies the optional colour resource ids. These names say nothing about their role. The same shape repeats in VideoHeroItem, VideoListItem, CarouselVideoItem, VideoPlayerHeaderItem and others, so I am converting them all the same way.

I mean to extend com.xwray.groupie.kotlinandroidextensions.Item and map each override to its named counterpart: getLayout, bind taking GroupieViewHolder, getSpanSize and getId. I will keep every body as it is. For the loader I will import app.ui.load under the alias loadImage rather than rename each call site, which keeps this edit small and matches how hide and show are aliased elsewhere. The named argument becomes isDark = true. I still need to check that load's isDark means the same as the old hero flag, since it probably drives the placeholder styling. A test should pin down the layout id, the id derived from the hash of videoEntity.id, the unchanged getSpanSize result, and that bind sets the title and applies the colours only when they are non-null.